On the leaderboard, entries with the same score are ordered by their time strings, and that tie-break is unreliable. Two equal times are never treated as a tie. Times written with a one-digit minute and a one-digit second, such as "5分5秒", cannot be read at all, so their order depends on which entry is compared first. This can give an inconsistent order and may make sorting fail outright. Tied scores should be ordered consistently by time, equal times should count as ties, and every time format should be readable.

The leaderboard comparator sorts by score and breaks ties by parsing each entry's time string with a pattern from getSimpleDateFormat. For equal scores it returns 1 only when the first time is after the second and -1 otherwise, so two identical times never compare as equal. getSimpleDateFormat handles minute strings of at least 5 characters and plain second strings, but a minute string shorter than that, such as "5分5秒" at 4 chars, falls through to the end of the method and returns null. Calling parse on that null throws. The catch swallows it, and control falls to the outer return 1. So compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract, and Collections.sort can reject it.

I want the tie-break to delegate to Date.compareTo on the two parsed times. That returns 0 for equal times and keeps the current direction, where a later time sorts after. If parsing still fails, the pair should count as equal and return 0 rather than 1, which keeps the result symmetric. For the missing case, getSimpleDateFormat should return an "m分s秒" pattern instead of null, and its doc comment should list "5分5秒" as an example. I'm leaving the score comparison alone.

An odd string that slips through to the fallback pattern and fails to parse now becomes a tie, which is a deliberate neutral result. A test should sort tied scores with identical times, with "5分5秒" next to "12分30秒" and "45秒", and with an unparseable string. It should check that the sort completes, that earlier times come first, and that compare(a, b) and compare(b, a) have opposite signs.